In the batch filter dialog for evaluation objects, pressing reset always puts the evaluation status back to "20,30". When the dialog is opened from the done list, or when the parent page shows all, reset should restore that view's own initial status, 40 and 80. Otherwise reset gives statuses the view does not offer.

Right now the reset branch clears JOB and EMPPOSREL, then hard-codes EVALSTATUS to "20,30" and hides NODATALABELAP. In the done list, the status combo is limited to 40 (evaluated) and 80 (returned), and the initial value there is "40,80". So reset writes values the combo does not offer and loses the view's default. The reset has to work out the same initial value the dialog starts with. That depends on getPageResource() being "done", or on the parent view's page cache holding isShowAll as "true". I check both and choose "40,80" or "20,30". I use HRStringUtils.equals for the cached value so that a missing key does not throw an error. A cleaner fix is probably to share one helper with the code that sets the initial value, and that still needs a look.

One edge case: getParentView() could be null if the dialog is ever opened without a parent. That needs checking. The test opens the filter with status "done", sets evalstatus to "40", invokes reset, and asserts the value is "40,80". A matching test for the isShowAll path would also help.